The database helper class goes by the name DatabaseHelper2. The trailing "2" says nothing about what the class is for, and it reads like a leftover from some earlier iteration. Please give it a descriptive name. Every repository, DI module and factory that refers to it should use the new name consistently, so the database wiring is easier to read and maintain.

Right now DatabaseRepositoryModule takes a DatabaseHelper2 in three provider methods. provideAuthenticationDatabaseRepository wraps it in UserRepositoryImpl as the UserStore. provideNewsstandsDatabaseRepository builds a LibraryIssueStore from it together with NewsstandDatabaseConverter. provideProjectConfigurationRepository hands it to CountryRepositoryImpl as the KeyValueStore. The numbered name is the whole problem; nothing about behaviour needs to change. I'm renaming the type to AppDatabaseHelper rather than leaving it alone or wrapping it behind an alias, because an alias would keep the confusing name alive.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the module's import and parameter types, the repository constructors (UserRepositoryImpl, CountryRepositoryImpl, LibraryRepositoryImpl), and the Provider<…> generics and static helpers in the factory classes, including DatabaseHelperFactory, which produces the helper. Javadoc that mentions the old name should be updated too. Other references elsewhere in the project still need a search. Provider semantics, singleton scoping and the null checks stay as they are. A compile of the whole DI graph is the main check. A test resolving UserStore, LibraryIssueStore and KeyValueStore from the graph should confirm each still gets built from the helper.